ProfileNoteVM asks for a member's profile notes using a parsed UserId, but NotesDataSource only accepts a raw String id. It also hands back an untyped payload instead of domain ProfileNote objects. The view model needs a typed call that yields the user's notes as domain notes or an error.

Right now profileNotesForUser takes a String and returns Flow<Either<AppError, *>>. On success it passes the raw response value through unchanged, so every caller has to cast and convert it. I am changing the return type to a list of ProfileNote and mapping the right side through toProfileNotes, which already exists as a suspend extension here. Errors still go through mapToDomainError and are logged as before. Since ProfileNoteVM already holds a UserId, I am adding a small overload in this extensions file that unwraps id.value and delegates to the String version. That is simpler than changing the member signature and keeps existing String callers working.

The import aliases AppError and Either have to match the types the member function uses, so I need to check them. As the comment says, query exceptions are not caught and still reach the collector. A test should cover three things: that a UserId reaches the query as its value, that a successful response comes back as converted ProfileNotes, and that a failure comes back as a left with the mapped error.